Moving a drawing object whose bounding box has been invalidated leaves a stale box on the canvas: the old box is shifted and marked valid instead of being recomputed. Listeners watching "bboxValid" are also never told the real earlier state. Moved objects should repaint with correct bounds.

In setBounds, bboxValid is set to true before the "bboxValid" property change fires, so the old value passed is always true. The event therefore never reports a change from invalid to valid. I need to capture the previous value before assigning and pass that as the old value. In the move routine, the new position comes from x0 and y0 plus the current width and height, and setBounds is called with them unconditionally. If the box had been invalidated, for example after a shape edit, those numbers are stale. Shifting them and then marking bboxValid true hides the need for a recompute.

I could recompute the bounds eagerly inside the move. It is simpler to shift only when bboxValid holds and otherwise just call Redraw(). The invalid flag then stays set, and the next getBounds recomputes from the moved object. The old box is still repainted in both cases. Tests should check that a move with an invalid box yields recomputed bounds, and that the "bboxValid" event carries false as its old value when it was invalid.